The ad provider modules use inconsistent and misleading parameter names. In the GDT module, the flow view factory calls its parent view a "webview", and the total-height method calls a width argument `contentHeight`. Align these names with the shared base contract so implementers don't pass the wrong value.

In the GDT module, `createADFlowView` takes an `AdFlowView` but calls it `parentWebview`, even though it is a native view and not a webview. `getTotalHeight` takes an int named `contentHeight` and passes it straight to `HeightUtil.getTotalHeight`. The base class declares that third argument as `viewWidth`, and its comment says total and content heights depend on the view width. The `IAdType` interface also names the matching argument `adWidth`. So the GDT name says "height" for a value that callers supply as a width. That invites someone to pass the wrong measurement.

I am renaming both parameters to `parentView` and `width` to match what the values are. Other modules, such as AD360, get the same `parentView` rename. This is naming only. Parameter names in Java are not part of the override signature, so the types and the forwarding to `ADGdtFlowView` and `HeightUtil` stay the same. A test here can only confirm that behaviour is unchanged: the returned flow view is still added to `mADGdtFlowViewList`, and the width still reaches `HeightUtil`.